GuidanceOptionAdapter, which renders guidance answer options with a title badge and content, refers to unclear names: it extends me.a.a.c_2, its items implement me.a.a.b_2, it overrides methods called a and b, and it reads colors through ContextCompat.c. These do not match the public API of the multitype list library or of ContextCompat, so the class is hard to read and probably does not build against the real libraries. The sibling adapters have the same problem. The adapter should use the libraries' real names and keep its behaviour exactly as it is.

Today GuidanceOptionAdapter extends me.a.a.c_2. Its GuidanceOptionItem implements me.a.a.b_2. It overrides a(holder, item), which casts and calls bindViewHolder, and b(inflater, parent), which calls createViewHolder. When binding, it gives the option text either the bg_health_guidance_select background with a white text color or the bg_health_guidance_not_select background with gray3. The colors come from ContextCompat.c. The logic is fine. The trouble is the names. They fit the shape of the multitype library's ItemViewProvider and Item, and of ContextCompat.getColor, but they cannot be resolved against those libraries as published.

The fix is to rename, not restructure. The class extends me.drakeet.multitype.ItemViewProvider, the item implements me.drakeet.multitype.Item, the overrides become onBindViewHolder and onCreateViewHolder, and the color lookups use ContextCompat.getColor. I keep the fully qualified names so the import block stays as it is. I also leave the private bindViewHolder and createViewHolder helpers in place and do not fold them into the overrides, which keeps the change small. One thing I still need to check is that the library version in use declares these two methods as protected, with exactly these parameter types, so that @Override compiles. The casts to GuidanceOptionHolder and GuidanceOptionItem stay, so a mismatched registration still throws ClassCastException as before.

AccessoryCheckAdapter, GreatCaseAdapter, AnswerDisposeAdapter and GuidanceAnswerOptionAdapter get the same treatment. Whatever registers these providers with the list adapter probably needs a look too. A test should bind a selected and an unselected GuidanceOptionItem and confirm the white versus gray3 text color and the matching backgrounds. It should also confirm that toggling selected and rebinding switches the look.